Placeholder values that contain a colon get cut off. A "key:value" placeholder keeps only the text up to the next colon, so "$A$:x:y" puts "x" instead of "x:y". This shows up in chat: a message like "meet at 5:30 there" reaches players truncated. Placeholder values should be everything after the first colon, so player-typed text and other values with colons come through whole. This applies to both the single-string and string-array placeholder forms, in every place where messages are built this way.

Right now the replacement methods in Cardinal apply placeholders in argument order. A String placeholder is split on ":", element 0 is the key and element 1 is the value. A String[] gets the same treatment for each entry. Because split(":") cuts at every colon, anything after a second colon is dropped. The doc comment even describes this as the behaviour: "$A$:x:y" puts "x". When the value is free text, such as a chat message, that silently throws away content.

The fix I want is to split only at the first colon. split(":", 2) does that: the key is whatever comes before the first colon, and the value is everything after it, colons included. The rule that a key cannot contain a colon already holds today, so nothing changes there. I'm keeping the split approach rather than switching to indexOf and substring. It is a smaller change and the line keeps its current form. A placeholder with no colon still produces a one-element array, so indexing [1] still throws, same as now. I'll leave that alone and keep documenting it. An empty value such as "$A$:" gives an empty string at index 1 with a limit of 2, which is fine.

The same expression appears four times in Cardinal. There are two methods, each with a String branch and a String[] branch, and all four need the limit. MessageComponent has its own private replace with the same String branch, and it needs the same change and the same doc wording. Other call sites that split placeholder strings may exist and probably still need a look. Player tokens like "$PLAYER:ARMOR$" are separate literal replaces, not splits, so they are unaffected. The second Cardinal method cuts the result at "%" afterwards, and colons don't interact with that.

Tests should pin down that a chat message containing "5:30" arrives intact in both the sender's and the GM's formatted output. The existing chat test can carry that text instead of a plain phrase.